DeviceSettingsStore builds its tracker list through the project's own CollectionUtils.listOfElements wrapper, even though the Kotlin standard library already provides the same helper. The wanted outcome is that it relies on the standard library, consistent with the other classes dropping these wrappers.

DeviceSettingsStore holds a static trackers list containing a HuaweiTracker and a CommonTracker. It builds that list with CollectionUtils.listOfElements. The same pattern appears elsewhere: startup anchors use ListUtils.addAll, CollectionUtils.buildReadOnlyList and ObjectChecks, and KnownClassIds uses the same list helper. Those classes are moving to CollectionsKt and Intrinsics from the Kotlin runtime. Keeping the local wrapper here would leave this class as one of the remaining users of a helper that is going away.

I'll import kotlin.collections.CollectionsKt and swap the call for CollectionsKt.listOf, keeping the same two tracker instances in the same order. The field's type stays List<Tracker>, and trackAll should iterate it exactly as before. Whether CollectionUtils and the other unnamed helpers can be deleted outright still needs a project-wide search for remaining callers. A test should confirm that trackAll still reaches the Huawei tracker first and then the common one.